Two Robolectric tests set up the handicap (盘口) picker the same way. One is in PanKouPickerTest and the other in ChoiceRoomTest. Each clears the live list store's handicap filters, adds its own options and builds the SelectPanKouActivity intent by hand. The duplicated setup can drift apart. Setting up the picker for a test should take one line, with only the options and preselected lines varying.

Today pickerListsTheLinesByValueAndReturnsTheChosenOnes gets the ScoreApplication from RuntimeEnvironment and reaches the MatchListManager through getListStore().getStore(). It clears getHandicapFilters() and adds four options. Then it builds an Intent with EXTRA_PANKOU_FROM set to 1 and EXTRA_SELECTED_PANKOU set to "0.5" and "1". ChoiceRoomTest's handicapPickerChoicesAreWideAndTappable repeats this almost word for word. It uses three options and an empty selection, and it carries its own imports for ScoreApplication, MatchListManager, RuntimeEnvironment and Arrays just for this. PanKouPickerTest already exposes a static option() factory that ChoiceRoomTest imports, so putting a matching static helper beside it is the natural move. A shared base class would be heavier and would tie two test classes in different packages together.

The helper takes the selected list first and the options as varargs. It fills the store and returns the intent, leaving building, sizing and asserting to each test. Passing selected as a parameter covers both the preselected case and the empty case. EXTRA_PANKOU_FROM stays fixed at 1, since both callers use that value. Clearing the filters before adding is still needed, because the store is the live application one and options from an earlier test would otherwise remain. ChoiceRoomTest switches to a static import of the helper and drops the imports it no longer needs. Both tests should keep passing unchanged, and that is the check here.